The MMS save helpers that copy attachments into the media store have a misspelled parameter. In the image, audio and video insert methods it is called "mineType" where "mimeType" is meant. Nearby MMS code has similar misspellings, such as "rereiveConf", "nInd" and "recieverTelephones". Behaviour is fine, but the names are confusing, look careless, and make searching for MIME handling harder. I would like these names corrected so they read as the English words they stand for, with no change in behaviour and no change in what callers pass.

The three static helpers, insertImage, insertAudio and insertVideo, each take the content type as a String parameter named mineType. Each writes it into a ContentValues under the matching MIME_TYPE column, with MediaStore.Images.Media, MediaStore.Audio.AudioColumns or MediaStore.Video.VideoColumns. The value is passed through unchanged, so the misspelling is purely cosmetic. It still misleads anyone reading the code or grepping for "mime", and "mine" is itself a real word, so it does not look like an obvious typo at first glance. The same kind of slip sits in the MMS channel helper (rereiveConf, and the terse nInd) and in the recipient-collecting tools (recieverTelephones), so I want to fix them together as one consistent cleanup.

I am renaming only parameters and locals, not method names or signatures' types. Java parameter names are not part of the call contract, so no caller needs to change. Within each insert method I rename the parameter and its single use in values.put. I leave everything else alone: the title and description handling, and the DATE_ADDED in seconds against DATE_TAKEN in milliseconds. The only risk is missing a use, which the compiler would catch as an unresolved symbol. A stale reference could only slip through if a field of the old name existed, and I should double-check that none does. I am not touching the documented swallowing of failures; that is a separate behavioural question.

No new test is strictly required, because behaviour does not change. If anything, a test should pin down that each insert helper still stores the given MIME string under its MIME_TYPE column. The change should be verified by a clean compile across the three files, plus a search confirming that no occurrences of the old spellings remain.